The GameState field named soundPlayer does not play sounds. It holds a TypeInfo describing the most recent card play: count, seat, main type, sub type and extra. The name misleads anyone reading the message handling or effect code. It should be renamed to say what it holds, with no change in behaviour.

GameState declares a public TypeInfo soundPlayer and lazily creates it during setup if it is null. In MessageHandler, the play-message paths fill its count, seat, mainType, subType and extra from data[1] through data[5]. The first of them logs mainType and subType and passes it to sendTypeEffect along with the seat's sex. So it is the record of the last play, and sound is at most one consumer of it through sendTypeEffect. I am renaming it to lastPlayInfo. I am not splitting it or wrapping it in accessors, because every caller reads and writes the fields directly, and a pure rename keeps the risk at zero.

Because the field is public, every reference across the project has to move with it. That includes MessageHandler's two parsing blocks and the three sendTypeEffect calls. Other readers probably exist and still need a project-wide search. The null-guarded lazy creation stays as it is. Nothing about runtime behaviour changes, so the real check is that the project compiles and play effects still fire as before. A test could assert that after a play message, lastPlayInfo carries the seat and mainType from the payload.